The MultiTask callbacks still use the opaque aliases o3.j_2 and o3.s_2 for Play services tasks, so readers cannot tell what type onComplete, i, or the casts deal with. These should use the real com.google.android.gms.tasks.Task type, so the code reads clearly and the aliases can go away across the project.

Right now MultiTask's onComplete and i take an o3.j_2 parameter. The default branch of onComplete casts target to o3.s_2, and i's fallback branch casts arg to o3.j_2 before calling ConfigRealtimeHttpClient.a. Both names are only typealiases for Task in the tasks alias file, and that file is dropping the j_2 and s_2 aliases. That means every use must switch to com.google.android.gms.tasks.Task, or it stops compiling. CallbackDispatcher and ActionRunnable are being moved the same way, so I follow the same style. I use the fully qualified name rather than adding an import, as they do, and I leave the e_2 interface and the k alias alone.

The behaviour is meant to stay the same. The new type is exactly what the aliases pointed to, and the kind-based branching is not touched. These sites use Task with no type argument, while CallbackDispatcher writes Task<Any?>. I should check that the override signatures still match the interfaces MultiTask implements. A compile of the whole project is the real test, together with a search for any remaining o3.j_2 or o3.s_2 references.